Opening the shell from a link currently loads whatever page the link names, including pages outside the hospital's own host, and those pages can then call the native plugins. Links should open only hospital-host pages, and only those pages should reach the plugin bridge.

When the intent carries a link URL, the activity copies `uriUrl` straight into `model.url` and `model.homeUrl`. It also sets `webViewUtils.homeUrl` when `webViewUtils` already exists, which it does not when this runs from onCreate. Nothing compares the URL with the configured base host from `UserConfig.getBaseHost()`. I will put one host check in `WebViewUtils` and wrap those three assignments in it. A foreign URL then leaves the model as it was, possibly a freshly made empty one, so nothing is loaded. The host test should compare scheme, host and port against the base host. A plain prefix test like the existing `startsWith` helper would let a look-alike host that merely begins with the same text slip through.

The same check belongs in `handleUrl`. A "rubik-x" call whose page (`view.getUrl()`) is off-host should be dropped there. Routing inside the app can still show external pages, but their plugin calls get ignored. The test needs the base host pointed at the local server, probably through a system property. It should pin three things: a link to an outside page loads nothing, a routed outside page does load, and PluginFinishWeb from it does not finish the activity.